Our Robolectric UI tests each simulate a finger drag on their own. The collect test has a private slow-drag helper. The chat activity test builds its own burst of touch events inline to pull its refresh layout. The two gestures use different speeds, distances and timings, so the tests exercise pull-to-refresh and load-more in slightly different ways. Adding a drag to a new test means copying one of them again. We want one shared, slow, realistic drag gesture available to every test, so every test that drags does it the same way.

Right now CollectTest has a private drag(View, int) method. It idles the main looper, then sends ACTION_DOWN near the top or bottom edge, depending on direction. Next come twenty ACTION_MOVE events, each one a tenth of the view's height apart and 100 ms apart, then an ACTION_UP at 3000 ms, and a final idle. It drives three things: the load-more at the list's end, the pull on refreshView, and the pull on the empty layout's parent. ChatActivityTest does its own thing inline on chat.refreshLayout. That gesture starts at fixed coordinates (100, 10), takes twenty moves of 20 px every 50 ms, and releases at (100, 410) after 1000 ms. It does not idle the looper around the gesture. So the same idea of "a finger pulls down" exists twice, with different speed and reach.

Both test classes sit on AppTestCase, since ChatTestCase probably extends it. That makes AppTestCase the natural home. I'll move the CollectTest version there unchanged as a protected method, named dragSlowly so the pacing is clear to whoever calls it. I'm keeping the CollectTest version rather than the chat one because it scales with the view's size instead of using hard-coded pixels. It also picks its start edge from the direction, so it covers both pulling down and scrolling to the end. And it idles the looper before and after, so layout and posted runnables settle. A separate chat-only helper would just keep the divergence around.

AppTestCase gains the MotionEvent import; it already has Looper and SystemClock. CollectTest loses its Looper, SystemClock and MotionEvent imports, and its three calls switch to dragSlowly. ChatActivityTest replaces its inline loop with dragSlowly(chat.refreshLayout, 1). Its now-unused imports probably need a look as well.

One edge case: in the chat test the gesture now depends on the refresh layout's measured height. If that height is small, each step shrinks, and the total travel of twice the height may fall short of the pull threshold. The chat pull also becomes slower, 3000 ms instead of 1000 ms. The existing assertions pin this down: the chat test must still find "较早的一条消息" after the pull and keep "本地已有的消息". CollectTest must still load to 12 items and refresh back to 10 with "新的收藏" first, and the empty layout must stay visible after its pull.